Users cannot reach the JS source editor from the book source editor. Its menu should offer an entry that opens the JS editor on the source being edited, so scripts for a source can be written without leaving it or searching it out elsewhere.

The book source editor's menu has no entry for the JS editor, so the JS editing screen cannot be reached from a source. I want a menu item, `menu_edit_js`, in the editor menu whose handler starts `JsSourceEditActivity`. It passes the source's URL as the string extra "sourceUrl", so the JS editor knows which source to work on. A URL is better than a serialized source because the JS editor can then look the source up itself, presumably from the `BookSourceDao`. That probably means the source has to be saved before the intent goes out, so the lookup does not miss an unsaved draft. Whether the start is asynchronous still needs a look, which is why the test should wait for it.

The test in `BookSourceEditTest` opens the editor and reads the URL from the `bookSourceUrl` field. It clicks the menu item and awaits a started activity. It checks that the component is `JsSourceEditActivity` and that the "sourceUrl" extra equals that URL. Finally it builds the JS activity from the same intent, to show it opens on that source without crashing.